When a previously uploaded photo is reloaded from the server on the old-licence screen, the picture appears and the screen treats the photo as present. But the bitmap that the upload writes into the request stays empty, so the request goes out without the image. A reloaded picture should fill that bitmap, unless the user has taken a new photo in the meantime.

Right now GetImage1 decodes the URL, has Picasso load it into imageButton_old, and hides textView and imageView_jh. Hiding imageView_jh counts as "photo present" for the upload button. bitmap1 is never touched on this path, so after a reload alone it is probably still null when the request is built. Picasso's `into` gives me nothing to keep. Pulling the drawable off the button afterwards would race the async load. So I fetch the image separately with UrlGetBitmapUtils.returnBitMap on a background thread, which keeps network work off the main thread. I then hand the result to the UI thread through runOnUiThread, and all writes to bitmap1 happen there. The URL has to become final so the Runnable can use it. I will do the same thing in the sibling fragments.

Edge cases. The fragment may be detached when the download finishes, so I check getActivity() for null. A failed download returns null, and then I leave bitmap1 alone. If the user takes a photo before the download ends, bitmap1 is already set and must win, so I only assign when it is still null. One gap remains: an upload pressed before the download finishes still sends null. A test should cover these cases: reload then wait, and bitmap1 is set. Photo taken first, and the captured bitmap is kept. Download fails, and bitmap1 stays null.